The fingerprint login test doesn't check what it claims to. It starts with the member signed out and passes once the app reaches the main screen with the login flag true. That flag says nothing about where the session came from. The test should start from a member who signed in before and turned fingerprint login on. It should then confirm that a successful fingerprint scan produces a new session from the faceId token, not the earlier token. Without that check, a broken biometric sign-in could still pass.

Today the setUp of BioLoginTest sets HanshinApplication.viewmodel.login to false. It registers a member on the stub StoreApiServer, logs in once to get the faceid_token and hsRefreshToken, and saves them through UserSession.saveBioLoginInfo with the flag on. The success test then checks that MainActivity starts and that login.value is true. That last assertion is weak. Anything that flips the flag to true satisfies it, including a path that never uses the fingerprint token.

The real situation is a member who has signed in before, so setUp should set login to true. It should also keep the token from that earlier stub login in a field. After the fingerprint flow settles, the test should assert that WebServiceModel.token starts with "at-" and differs from the earlier token. That proves a new session was issued by the faceId login rather than reused. I'm inferring the "at-" prefix from the stub's token format, so I need to check that the stub issues tokens that way. Checking only the prefix isn't enough, because the earlier token probably has it too. Checking only inequality could pass on an empty or junk token. The test needs both conditions.

Other tests share the same global session state, so they need care too. MemberHost should clear the bio login info, so a fingerprint setting saved in one test doesn't leak into member tests. LoginTest should clear the token and start the splash screen with the "come_from" extra, so that now that earlier tokens can linger it still lands on the sign-in page. I also want to move the dialog assertions from fragment tags to the visible message text. That is sturdier if tags change.